When a user leaves either auto-match screen, the main one or the guide one, before the remote list or its IR codes arrive, the late answer still drives the screen. It can go on to start recording after the screen is gone. A closed screen should do nothing further once its pending answers come in.

In loadRemotes, the KookongSDK.getAllRemoteIds callback hides the loading, stores mRemoteList and, if rids is non-empty, loads the first remote id. The IR-data callback then takes the first IrData and carries on toward the matching flow, which probably starts the AudioRecorder. Nothing checks whether the activity still exists. The SDK answers come through the main looper, so a user who backs out early gets a recording started by a dead screen. The guide activity has the same two callbacks.

I'll keep hideLoading first so the dialog is always dismissed, then return early on isDestroyed() in both onSuccess handlers in both activities. Cancelling the SDK requests would be cleaner, but I don't know that the SDK supports it, and a guard at the entry point is enough. The failure paths only leave the screen waiting, so they need no guard. The test builds each screen, destroys it before idling the main looper, and asserts that AudioRecorder stays in STATUS_NO_READY. If recording did start, the test should stop it so the other cases aren't affected.